The message classes describe the same serialization steps under different names. Each class has its own name for the full-format reader, and the compact and full writers, the primitive read and write helpers, the field-type reader and the nested-block marker are also named unevenly. The primitive helpers use one overloaded name for both reading and writing. Anyone adding or calling a message has to check each class to learn what its methods are called. I want one consistent, direction-explicit naming across ServerInfo and the other messages. Wire bytes and decoding behaviour must stay exactly the same.

Today ServerInfo reads its format 42 with a method called readFields(input, headerRead) and its format 43 with a private readPacked. It writes with writeFields, which puts 16 before each value, and with writeTagged, which puts an INT 42 before each value. The sibling classes use other names for the same roles. ServerList reads format 42 with readEntries, and its private format 43 reader is the one called readFields. BootData uses readFrom, and UserSaveData is driven through parseFields. The field-type reader is readTag in some classes and readFieldTag in others. Nested blocks open with startBlock in one class and beginObject in another. The version setter is setVersion in some classes and setProtocolVersion in another. GameHelper's INT, LONG, BOOL and STRING are each overloaded for both directions, so a call does not say which way the data moves.

The underlying problem is naming drift, not behaviour. The clearest clash is that "readFields" means the full tagged reader in ServerInfo but the column-wise compact reader in ServerList. I plan to settle on one vocabulary. The full-format reader becomes readFull, and the writers become writeCompact and writeFull. The field-type reader becomes readFieldType, nested blocks open with beginNested, and the helpers become readInt/writeInt, readLong/writeLong, readBool/writeBool, readSize and readString/writeString. Splitting the helpers by direction fits how they are already used, because the read form takes a ByteSource and the write form takes a GruntOutputStream.

I rename instead of adding aliases or thin wrappers next to the old names. Keeping both would preserve exactly the ambiguity I am trying to remove. The writer methods carry @Override, so Message2 declares them, and the rename has to happen in the base class and in every subclass in the same pass, or the build breaks. Callers that reach into another message's reader also have to follow. UserPrototype calling data.readFull is one example. ServerInfo's constructor also calls its own readFull(in, true) after the zero-byte check. The private readPacked in ServerInfo and the private readFields(in) in ServerList are internal, so I keep their names.

Nothing about the bytes should move. The 42 and 16 markers, the order of the fields and the element count written before the languages list all stay as they are. The readFull length guard, which throws when nestedLen exceeds the remaining input, stays too. So do the ordinal fallbacks to ItemType.DEFAULT and ItemRarity.DEFAULT, the (InputStream) cast on the long read, and the headerRead flag that skips the first 42 check. Overload resolution is the one subtle risk. With the old shared names, a mis-typed argument could quietly pick the other direction. The new names remove that risk, but I have to check each call site so that no read becomes a write.

Beyond ServerInfo, every other message class, GameHelper, the stream type that provides beginNested, and Message2 need the same renames. BootData's switch table is renamed from FieldReadSwitch to FieldStatusSwitch. Several files gain imports alongside the rename, and I should check that none of them are left unused or conflict with existing imports. Stale comments, such as BootData's note about readFrom and beginObject and UserPrototype's mentions of setProtocolVersion and parseFields, should be corrected so they match the new names.

A test should check that the bytes do not change. A populated ServerInfo should produce the same byte sequence from writeFull and from writeCompact as the old writers did. Feeding the writeFull output back through the constructor should restore every field, including an empty languages list and out-of-range enum ordinals that fall back to the defaults. A round trip through the 43 path should check the compact encoding in the same way, and a truncated languages length should still raise the length IOException.